The bounded copy from a byte channel to an output stream in MiscUtils allocates a fresh byte array on every pass through its read loop. Large copies therefore churn garbage for no reason. The copy should reuse one buffer and still never exceed the limit.

Right now each iteration of the loop that drains `channel.readBuffer` into `stream` creates a new `ByteArray` sized to the smaller of the remaining `limit - copied` and 8192. It then reads at most that many bytes and writes what arrived. The sizing is only there to keep the read from overshooting the limit. It costs one allocation per chunk, and for a long transfer that is a lot of short-lived arrays.

I'll allocate a single 8192-byte array before the loop. The limit then moves into the length argument of `readAtMostTo`, which becomes the minimum of `limit - copied` and `bytes.size`. The write still uses `count`, so only freshly read bytes reach the stream, and the loop condition on `copied < limit` still ends the copy exactly at the limit. A test should copy more than 8192 bytes with a limit that is not a multiple of 8192. It should check that exactly `limit` bytes are written and the rest stay in the channel. It should also cover a limit smaller than one chunk.